The view binding for the enjoy-grid holder in MyEnjoyGridAdapter calls a helper with an unclear name, butterknife.a.b, and has no way to release its views. The binding should look up its views through ButterKnife's named, type-checked helper. It should also support unbinding: clearing the holder's view fields, and failing clearly if bindings are cleared twice. This keeps it consistent with the other bindings and avoids holding stale views.

Right now the constructor stores the target and fills iconEnjoyDetGridpic (a SquareImage) and icon_enjoy_det_gridpic_1 (an ImageView) through b.a, passing the view id, a description string and the expected class. The class imports Unbinder but has no unbind method, so probably it does not fully honour that contract, and nothing ever nulls the holder's view references. I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, which keeps the required-view and type-cast behaviour under a readable name. The same switch is happening across the other bindings: the grid-like and like-list holders, the upload and circle-select activities, and others. So I follow their pattern rather than keep the old helper here.

For unbind I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set both fields on the target to null and clear this.target. That makes a second call fail loudly instead of passing silently. A test should check three things: both fields resolve to the right types after binding, both are null after unbind, and a second unbind throws with that message.